The first in-game interstitial can show before the configured interval has passed since launch. The game seems to use a stale interval value instead of the one the ad point's config supplies. Interstitials should wait for the configured interval, measured from launch or from the last interstitial, so players are not shown ads too early.

Today shouldShowInterstitial compares the current time against either lastInterstitialShownTime or appLaunchTime plus interstitialTimeInterval times 1000. That field is probably set once, when the scene is built. The ad point loads its config on the UI thread some time after it is made, so that early read likely gets a default instead of the configured first interval. The way into the game then asks for an ad almost at once and gets one.

Instead of waiting for the config to signal it has loaded, I'll refresh the interval inside the check itself by calling updateInterstitialTimeInterval before comparing. Each decision then uses whatever the ad point currently holds. The interval is probably a fractional number of seconds, so I'll cast the product to long to keep the millisecond sum integral. I'll also note the re-read in the method comment. A test should start the app, enter a game within the first interval and assert that gamescreen_interstitial does not show. It should then wait past the interval, finish a round, and assert that the ad does show.